The post editor loses track of the backdate checkbox. If I tick it and save a draft, reopening the stored draft comes back unticked. If I tick it on a fresh post and cancel, I am not sure the next new post starts unticked. Drafts should come back exactly as saved, and cancelled edits should leave nothing behind. The midlet tests should also confirm that trying to edit a stored draft after it has been deleted gives the user a clear "no draft" alert.

There are two faults behind the checkbox. First, when `PostEditor` fills its fields from a post, it sets the subject, content, security and date, but it never sets `backdateChoice` from `post.backdated`. The checkbox keeps whatever state it had before, both when a draft loads and when a new post opens after a cancel. Second, `Post.load` checks the decoded backdated field with `backdated == "true"`. That compares references, not contents, so a loaded draft probably always comes back with `backdated` false. Even with the editor fixed, the value would still be lost on the way through storage. I'll switch that check to `equals`. I'll also make the editor set the checkbox from the post every time it populates.

While I'm in `Post.load`, the field scanning calls `indexOf('\n', startIndex + 1)`. That skips the newline of an empty field, such as a draft with no content, and shifts every later field. Searching from `startIndex` instead handles the empty case. A separate unit test of dump/load with an empty content field covers it.

In the midlet tests, the backdate group has the label "", so I look it up with `Phone.item(editor, "")`. The cancel test ticks it, cancels, reopens and asserts it is unticked. The draft round-trip test ticks it alongside the other fields and asserts it is ticked after reload. The delete-draft test then presses "edit stored draft" and checks the resulting `Alert`: its text should be "oops, no draft to load" and its timeout 3000. That pins down the user-facing behaviour once nothing is stored under "dr". These need the `Alert`, `assertTrue` and `assertFalse` imports.